The TV guide screen can open without a specific channel asked for, so its channel id is null. The saved supplier that creates the remembered selected-channel state does not accept that. The guide should open with no channel selected and still remember a later selection.

SavedSupplier takes a non-null `target: Any`. Kind 2 builds the state with `mutableStateOf(target as Long, structuralEqualityPolicy())`. A null channel id is therefore refused as the constructor argument. Even if it got through, the cast to a non-null Long would fail on null. The guide's selected-channel state is probably created through kind 2, seeded from the nullable `channelId`. When no channel is given, null is a real value meaning "nothing selected", not an error.

I considered a sentinel id such as -1 or a separate kind for the empty case. Both would make every reader of the state translate back. Widening `target` to `Any?` and casting to `Long?` keeps null as the natural empty state. The other kinds still cast `target` to their own non-null types. A null there will still fail, so callers of those kinds must keep passing real targets.

A test should check three things for kind 2:
- a null target gives a state whose value is null;
- a Long target gives that Long;
- the value can later be set to an id.